When a Club is serialized with toJson, "started_at" is written as a raw Date object instead of a string. The output should carry an ISO-formatted date string so it serializes predictably and matches the date format the rest of the JSON handling expects.

Right now toJson puts this.startedAt straight into the JSONObject. JSONObject doesn't know how to render a Date, so it probably ends up as the Date's toString form or as an opaque object. That output can't be parsed back reliably, and it differs from how dates come in from the server. The Javadoc even admits it: startedAt is "put as a Date object, not as an ISO string." The fix is to format the date with DateFormats.formatIso before putting it, and to update the comment to say it is now written as an ISO string. The null check on startedAt stays, so a club with no start date still leaves the key out.

I should confirm that the parse path reads "started_at" with the matching ISO parser, so that parse(toJson()) round-trips. Timezone handling in formatIso also needs a look, since a shifted offset would change the value. A test should serialize a Club with a known startedAt, assert that the field is the expected ISO string, and check that parsing it back gives an equal Date. A second case should check that a null startedAt omits the key.